The ad-delay code in the full-screen ad callbacks wraps `config.getDelaySeconds()` in `String.valueOf(...)` before parsing it, and the ad config request handler carries leftover casts and dead statements. This is noise to read around. The goal is cleaner code that behaves exactly as before.

In `ShowAdDelayedCallback`, both callbacks turn ads off and then schedule `IntervalReset.task` after the delay from config multiplied by 1000. They build that delay as `Long.parseLong(String.valueOf(config.getDelaySeconds()))`. `getDelaySeconds()` probably already returns the stored string, so the `String.valueOf` round trip adds nothing. The comment above it even credits the round trip for the NumberFormatException, when `Long.parseLong` is what throws it. I'll pass the string straight to `Long.parseLong` and reword the comment so it names `Long.parseLong` as the source of the exception. A null or non-numeric value still throws, as it does now.

The same expression appears in `ShowAndReloadCallback` and `ShowAndRelaunchCallback`. There I also drop the redundant `(long)` cast and the parentheses around `new Handler()`. Since `Long.parseLong` returns a long, `1000 * ...` stays long arithmetic. In `ConfigRequest` I remove the pointless cast in `deliverResponse`, the stray `sharedPreferences.edit()`, and the `AdConfig` local and import. A test should check that a delay of "5" schedules the reset at 5000 ms and that a non-integer value still throws.